On the TXT import preview, the action handled by SwitchDispatcher kind 12 runs its session change through a runner that is unclear and probably not the one the preview needs. It should show the preview as working, then show the session's new split. If the step fails, its message should appear instead.

Today kind 12 casts the receiver to ImportPreviewViewModel, builds a MeasuringNode step of kind 1 from the `time` argument, and launches it on the view model scope wrapped in UnaryFunctionScroll kind 21. The custom-regex path in DispatchTask kind 13 is being moved to ImportPreviewTask, which does several things. It sets isWorking and clears the error with mask 111. It runs the step, falling back to viewModel.sessionId when the step returns null. It reloads the snapshot from sessions with mask 110. On any non-cancellation exception it puts the message into errorMessage.

I want kind 12 to use that same runner, so both preview actions share one flow for the working state, the refresh and the error. Changing only the wrapped class keeps the launch and its arguments as they are. I still need to confirm that MeasuringNode kind 1 fits `suspend () -> String?`. ImportPreviewViewModel now holds `library` and takes `sessions` from it, so its construction probably needs a check. A test should pin down three things. isWorking turns true and then false. The preview shows the new split. A failing step leaves its message in errorMessage, while cancellation is rethrown.